When my role's fight against the world boss has ended and its revive countdown is running, tapping the boss starts no fight but walks the role toward it. If I then leave the boss map, the return to the city goes wrong: the boss still touches the role and it seems to start another fight, and the city's menu does not work as it should. Leaving should bring back a working city whose folded menu unfolds when tapped.

In BossMapScreen's leave path, the code sets CityScene.getInstance().Ticket to false, clears state, marks pendingJoin and releases graphics, but the boss entity stays on the map until the city scene loads. If the role has walked up to the boss during the revive countdown, it is still in contact with it. With Ticket off, that contact probably reads as a fresh encounter and starts a copy fight instead of handing the city back. I hide the boss found by findPlayerAt(-1, 5) right after Ticket is cleared, guarding for null in case it is already gone. Hiding it is enough to stop the contact and leaves the removal to the normal scene load, rather than tearing it out early.

The test extends the existing JoinsJobTest flow after the first fight and its ranking check. It taps confirm, waits for state 1 with no request in flight, taps the boss position adjusted by the city scroll, and waits until the role stops moving. It then leaves and presses OK. It asserts the boss screen is gone and the scene is idle, then taps PowerPanel's foldedMenu and expects menuMode to reach 2.